The book detail screen opened from the reader's "more" menu only shows the book's id. Its catalog entry does nothing, so a reader who leaves the reader to look at the book cannot browse its chapters or jump to one from there. Tapping the catalog should load the book's chapter list and show it in the same catalog dialog the reader uses, with its reverse-order and section-jump behaviour. Picking a chapter should open the reader on that chapter. If the list cannot be loaded, the user should get the usual no-network message.

Today BookDetailActivity does very little. It takes the book id from the BOOK_ID extra, writes it into ac_book_detail_tv_book_id, and stops there. setupActivityComponent is empty, so the activity has no API access, and the catalog entry ac_book_detail_tv_catalog has no click handler.

I need the chapter list, so I'll take the BookApi from the AppComponent via getReaderApi() and call getBookMixAToc(bookId, null), the call the reader uses. It runs on Schedulers.io() and delivers on the main thread. The result goes into a BookCatalogDialog titled with R.string.read_toc. Reusing that dialog gets the reverse-order toggle and section ranges for free, where a separate list view would duplicate them.

The dialog's list handling drives most of the design. It reverses the list it receives in place. If I handed it toc.getData() directly, my own reference would be flipped the moment the user toggles order. So I pass it a new ArrayList copy and keep the original chapters list in the reader's order. In the item listener I also don't trust the position argument, because it is probably relative to the dialog's current order or section. Instead I take chapters.indexOf(item) on my untouched list as the chapter position. From that I build a ReadRecordBean with the book id, chapter title, chapterOrder and that index, and hand it to NewReadActivity.startActivity.

Three edge cases need handling:
- If getData() returns null, I do nothing rather than show an empty dialog.
- If the request errors, I show ToastUtils with R.string.read_not_net.
- Repeated taps shouldn't stack requests, so I hold a single Subscription, start it as Subscriptions.empty(), unsubscribe before each new load, and unsubscribe in onDestroy so a late response can't try to show a dialog on a dead activity.

I'm passing 0 as the current chapter, since the detail screen doesn't know where the user is. The class doc should be updated to mention the catalog.

The test should follow the real path. It opens the reader, taps the more menu's book-detail entry, and asserts that BookDetailActivity is started. Then it builds that activity from the intent and taps the catalog. It waits until the latest dialog is a BookCatalogDialog and checks the section range text against the test API's table of contents. Finally it should toggle to reversed order, jump to another section, tap a chapter, and assert that NewReadActivity starts with a record whose position matches the chapter's index in the unreversed list. That last check pins down the copy and indexOf reasoning. The old standalone dialog test is replaced by this end-to-end one.